When I edit a single song and also pick new album art, the tag changes I make (such as a new title) end up written to every track on that album, not only the song I chose. Picking a picture should refresh the album's tracks without applying my song edits to the other tracks.

Right now, when artPath is set, the OK handler saves the art and then loads the album's tracks with AlbumSongLoader.getSongsForAlbum. It appends each track's path to appState.selectedPaths so it can pass that list to MediaScanner.scanPaths. The trouble is that selectedPaths is shared state. The tag update further down reads the same list, so once every album track has been appended, the new title, artist and genre get written to all of them. The track path is read through track.getGenre(), which is odd, but I'll leave that as it is.

The fix is to collect the album paths in a local list and scan that, so selectedPaths stays as the user chose it. Clearing or copying selectedPaths afterwards would be fragile. The empty-list guard stays as it is. The comment above the block should say the rescan covers the whole album while the tag update still uses only selectedPaths. A test should pick a picture, retitle one song, and then check that a sibling track on the same album keeps its old title.